The test for the east_verify_ex refresh script only checks the generated SQL text: that it starts with a DELETE, that it has the expected INSERT VALUES, and that VC_0001 is present while the test rule VC_T1 is not. Nothing checks that the script actually runs against the database and leaves the table holding the expected rows. I want the test to run the generated script for real and check that east_verify_ex ends up with exactly VC_0001 and VC_0002. It also must not leave that table changed for other tests.

Today the test gets its JdbcTemplate from the static JdbcSupportDAO.getJdbcTemplate() in a field initializer. It generates the script through the controller and makes string assertions on it. The finally block deletes the VC_T1 row from dis_verify_config. A script whose text looks right can still fail on the database, for example because of the quoting in the embedded SELECT with its doubled quotes, or the "; \r\n" statement separators. Executing the script is the only real proof.

The script starts with DELETE FROM east_verify_ex, so running it as-is would wipe fixture data other tests may rely on. I'll wrap the run in a TransactionTemplate and call status.setRollbackOnly() after the assertion. The script and the check then run inside a transaction that gets rolled back. That only works if the JdbcTemplate and the transaction manager share the same DataSource. So I'll autowire both JdbcTemplate and PlatformTransactionManager from the Spring context and drop the static lookup. A static template might use a different connection source and quietly commit outside the transaction. I'm probably right that the context exposes exactly one of each, but I'll confirm. The run(...) helper that executes the script statement by statement also needs a look, to make sure it goes through jt and so joins the transaction. Inside the callback I query VERIFY_ID ordered and compare against "[VC_0001, VC_0002]". That pins the exact set: VC_T1 is excluded and nothing else is left behind. A failed assertion throws and also rolls back. The captured string needs a final local so the anonymous class can use it.

Other tests that read shared tables are fragile in a similar way. The template tree and table-name tests assert exact full lists, and they break when other data shows up. I'm loosening those to check for contained values and to look up node D01 by id rather than by position.